The download progress callback and the download dialog branch on raw status numbers like 1 and 2 from the download task. Only a comment explains what they mean, and it lives in one place. I want named status values used in both, so status handling is readable and stays consistent.

In DownloadCallback, the progress handler switches on owner.downloadTask.getStatus() with bare case labels 1 and 2. It updates statusText, actionButton and secondaryButton for running and paused. DownloadDialog does the same with 1, 2, 3 and 5, and a lone comment there maps them to running, paused, finished and failed. Nothing ties these literals to the task class, so a reader has to find that comment. Any change in numbering would quietly break both switches.

I'll expose the statuses as public static final int constants on DownloadTask: STATUS_RUNNING, STATUS_PAUSED, STATUS_DONE and STATUS_FAILED. Keeping them compile-time constants lets them stay as switch case labels, which an enum would not allow without reworking getStatus(). Their values must match what getStatus() already returns so behaviour is unchanged. The callback only needs the DownloadTask import. The stale comment in the dialog can go. A test should check that each constant equals the value getStatus() reports in that state.